Watching a video earns points too easily when the video's length is not known. If the player has not finished preparing, fails to load, or never starts because the video's record could not be fetched, a viewing of only about a second can still be posted as eligible for points. Points should be granted only for 300 seconds of viewing, or for watching past the length of a video whose length is actually known. A viewing record must still be posted when the record fails to load, just without points.

When the detail screen closes, the record map gets `canGetScore` from the learned time. It is true when `getLearnTime()` is over 300, or when it is over `jzvdStd.getDuration() / 1000`. If the video has not been prepared, or failed, the duration is probably 0, so any learn time above 0 passes the second test and a brief look earns points. If the record request fails, the player is probably never started and `jzvdStd.mediaInterface` stays null. I still need to check what `getDuration()` does then: it may return 0 and grant points, or it may fail and keep the record from being posted at all.

I'll count the length-based rule only when the length is really known, meaning `mediaInterface` is not null and `getDuration()` is above 0. Otherwise only the 300-second threshold applies. I considered defaulting the duration to some assumed length, but that would invent a number. Treating an unknown length as "only the 300 seconds count" keeps the existing rule and closes the gap. The null check comes first so `getDuration()` is never called on a player that was not started. The rest of the map, such as `endViewTime` and `departmentId`, stays as it is.

The tests pin this down. In the existing playback test I'll wait a little over a second before finishing, so the learn time is probably above zero, which the old rule would have rewarded. Then I assert the posted record has `canGetScore` false, because the test video's length is not known at that point. A new test makes the server refuse `videoViewRecord/findVideoNewsAndRecord`, opens video "10", waits, and finishes. It checks two things: exactly one view record is still posted, and that record carries no points. That covers the path where the player was never started.